The QuadaVanBinding class exposes its views under names that repeat the layout's id prefixes: quadavanHeader, quadavanViewpager and quadavanViewpagerIndicator. Inside a binding that is already named for the quada-van screen, the prefix is just noise. The casing is also inconsistent: "Viewpager" here, "ViewPager" elsewhere. Callers should reach these views as header, viewPager and viewPagerIndicator. The layout ids, the lookup behaviour and the error reporting should stay exactly as they are. Sibling bindings are getting the same cleanup, so naming should read consistently across screens.

Today QuadaVanBinding holds four public final views: positiveButton, plus three whose names echo their ids R.id.quadavan_header, R.id.quadavan_viewpager and R.id.quadavan_viewpager_indicator. The bind logic looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all four lookups succeed does it cast rootView to ConstraintLayout and call the private constructor.

The naming problem comes entirely from the field and parameter names mirroring the ids. One fix the code itself points to is renaming the ids in the layout so the derived names come out shorter. I'm not doing that. It would spread into the XML and into anything else that refers to those R.id values by name, and the ids aren't the problem anyway. So I keep every R.id reference untouched and rename only the fields, the constructor parameters and the matching locals in the bind path to header, viewPager and viewPagerIndicator. positiveButton already reads well and stays.

The lookup order, the null checks, the position of the root cast and the exception text all remain as they are. The comment about ClassCastException versus the missing-view message stays accurate. I should make sure the new local names don't collide with anything in scope. The labelled block and the later String are both called missingId, and header, viewPager and viewPagerIndicator are distinct from both. The constructor argument order stays positiveButton, header, viewPager, viewPagerIndicator, so the assignments line up one-to-one.

Because these fields are public, every caller that reads quadavanHeader, quadavanViewpager or quadavanViewpagerIndicator probably breaks at compile time and needs updating. That still needs a look across the project, along with the similar renames in the other binding classes. A test should inflate the layout and check that header, viewPager and viewPagerIndicator are non-null and are the views carrying the original ids. It should also confirm that a layout missing one of them still throws the NullPointerException with the same message and resource name. Finally, a root of the wrong type should still surface as a ClassCastException only after all lookups pass.